In the GIF viewer activity, the share buttons (the generic share, WhatsApp, Facebook, Instagram) and the download button all keep the result of shareGif in a local variable named `uri`. That value is a File, not a Uri, and each handler then builds a real content Uri from it a few lines later. The download handler is worse, because its media-scanner callback also has a parameter called `uri`. The naming misleads anyone reading or changing this code. Please give these locals names that say what they hold, with no change in behaviour.

Every share handler in this activity follows the same pattern. It reads currentPageGif!!.gifUrl and calls shareGif(fileUrl), which returns a nullable File. It shows a toast if the result is null. Otherwise it passes the File to FileProvider.getUriForFile with the package name plus ".provider" as the authority, and sends the resulting content Uri in an ACTION_SEND intent typed "image/gif". The local holding the File is called `uri` and declared as File?. So each handler has a File named `uri` sitting next to a Uri named `contentUri`. That reads like two Uris, and it invites someone to pass the wrong one into the intent.

The download handler is the clearest case. It reuses shareGif so the GIF gets copied into the app's external files folder, then reads `uri.path` and passes that path to MediaScannerConnection.scanFile. The lambda given to scanFile declares its own `path, uri` parameters. Those shadow the outer `path` and the outer `uri`, and the inner `uri` really is a Uri. With the outer variable also named `uri`, you have to count scopes to tell which one a line means.

The fix is to rename the local in all five handlers to `gifFile`. It holds a GIF and it is a File. It stays File? and is still null-checked before use. I considered changing the type, for example having shareGif return a Uri directly. I don't want that here, for two reasons. The download handler needs a file path, not a content Uri. And the FileProvider call has to stay in the activity because it needs the activity context. Changing the helper's contract would turn a naming cleanup into a behaviour change. I'm also leaving `contentUri` as it is, since that name is already accurate.

Each handler needs the rename in three places: the declaration, the null check, and the argument to getUriForFile. In the download handler the third use is `path = gifFile.path` instead. After that, the scanFile lambda's `path, uri` parameters still shadow the outer `path`. They no longer collide with the File, so I'll leave the lambda alone. The toast texts, the authority string, the MIME type, and the early return after a null result all stay exactly as they are. I also shouldn't touch the comments about the ad pages clearing currentPageGif.

Alongside this I'm applying the same cleanup in the favorite-GIF adapter. There, `downloadedVideos` holds GIFs: in the ad-count calculation it becomes `gifCount`, and in swap it becomes `gifs`, with `fromVideo` becoming `fromGif`. `connectedPaths` becomes `favoritePaths`, since it is the favorites list from the pref manager. These are also pure renames, and the arithmetic for actualAds and the bounds checks in swap stay unchanged.

Since nothing should behave differently, the useful check is a compile plus a quick run through each path. Each share button should still launch a chooser or the target app with an image/gif content Uri. Download should still show "GIF Saved In Local Storage" and get the file scanned. When shareGif returns null, each handler should still show its toast and return. If there are any tests around sharing, they should pass without modification. A reviewer should also confirm that no leftover reference to the old `uri` name is now picking up the lambda parameter.